On the sport history screen, the map view is never told about the activity's lifecycle when the history record has a map. This happens exactly when the map is on screen. Resume, pause and destroy should always reach the map view so it renders, stops and releases its resources properly.

Right now onResume, onPause and onDestroy in SportModelHistoryNewActivity each return early when hasMap is true, before the mapView null check. The guard is inverted in effect. The map lifecycle calls get skipped precisely when a map is in use, and they only run when there is probably no map to drive. The mapView.onDestroy call is skipped too, so the map view is probably never torn down on that path. The simplest fix is to drop the hasMap guard entirely. The existing mapView != null check already covers the no-map case. Flipping the condition would add nothing the null check doesn't already give.

Any code after the mapView block in these methods probably also gets skipped today, so I need to confirm it behaves correctly when it starts running with a map present. A test should open a history record with a map and check that the map view receives resume, pause and destroy. It should also open one without a map and check that nothing crashes.